In ReportChartFragment, every RxJava success callback that hands report data to the web page names its parameter `packageInformations`. It does this whether the value is an Integer total, a list of NetBehaviorLog or NetBehaviorBean rows, app-use logs, child account info or child devices. The name is wrong almost everywhere, and it makes these long JSON-building callbacks hard to read and review. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same: the same JSON strings, callbacks and log output.

Each of these subscribe blocks receives a different payload, but the anonymous Consumer's accept parameter is always called `packageInformations`. In getNetBehaviorAllNum it is an Integer, a single count. It goes through String.valueOf into function.onCallBack and is then logged. Elsewhere it is a List of NetBehaviorLog, NetBehaviorBean, AppUseLogByDescBean, AppUseLog, ChildAccountInfo or ChildDevicetInfoDb. From there the code either builds a `{"list": [...]}` string by hand, or sends only the first element's vipFlag. Someone reading a line like `packageInformations.get(i).getLogTime()` has to scroll up to the generic type to know what is being serialized. With lines this long, that is where mistakes slip in.

This is purely a naming problem. The parameter name probably got copy-pasted from one callback into the rest. Nothing about the logic is wrong for this task, so I want a rename and nothing more. I'll pick names that follow the element type: `total` for the Integer count, `netBehaviorLogs`, `netBehaviors`, `appUseLogs` (used for both the AppUseLogByDescBean and AppUseLog callbacks, since both are app-use records), `childAccountInfos`, and `devices` for the device list.

It is tempting to do more while I'm in here. These loops concatenate strings with a special case for the last index. They could use a StringBuilder, a JSON library, or one shared helper that takes a field extractor. I'm deliberately not doing that. The string format is consumed by the page on the other side of function.onCallBack, and small differences would change what it parses. Examples are the space after `"list":`, the values quoted as strings, and the trailing `}]}` only on the last element. Mixing a rewrite into a rename would make the review much harder. The existing comments about which fields go out (logTime vs times, the deviceCode sent under "deviceId") stay attached to the same lines.

The edge cases all sit in behaviour I'm not touching. A null Integer still becomes the text "null" through String.valueOf. An empty or null list still takes the else branch, and in the child account path that sends "". Only index 0 of the child account list is read. Each log tag stays the same, including the mismatched "getChildDeviceInfo" tag in the getChildVip else branch. That one is out of scope here. In every block I have to make sure I rename each occurrence consistently: the null check, the size() calls in the loop bound and the last-element test, and every get(i) inside both branches of the concatenation. If any old reference survives, the code won't compile, which at least makes misses loud. The new names must also not shadow anything in the enclosing scope. Each sits inside its own anonymous Consumer, so `total` and the others should be fine. I still need to check whether an outer field or local with the same name is referenced in those blocks.

Nothing outside this class needs to change, since accept parameter names aren't part of any signature callers see.

For tests, the value lies in pinning the output, not the names. Ideally each callback is fed a fixed list, for example two NetBehaviorLog entries, one one-element list, and one empty list. The test then asserts the exact string passed to onCallBack before and after. For the count path: a number and null. For getChildVip: a list whose first element has a known vipFlag, and an empty list yielding "". If those strings match byte for byte, the rename is proven harmless.